Swipe-to-delete and its undo leave notes and reminders in a wrong state. Undoing a swipe brings the note back without its future reminder. If two notes are swiped in quick succession, undoing the second one can fail, because the first swipe's delayed delete has already written both deletions to the database. Editing a note's text without picking a time can set a stale reminder left over from another row. Un-striking a title clears every paint flag on it, not just the strike-through. Deleted notes should not leave reminders behind, and undo should fully restore a note, including its reminder.

Right now a swipe calls FragNote.cancelAlarm for the note's id, shows a snackbar, and posts undoRunnable so the pending deletions are written after a delay. The undo path re-inserts the note at pos and calls notifyItemInserted, but it never schedules the alarm again, which its own comment admits. My fix is to schedule it again on undo, using note.getDate() and note.getId(), but only when that date is still later than System.currentTimeMillis(). Otherwise undo would set a reminder for a time that has already passed. I also want to refresh the rows from pos to the end after the insert. Rows below the restored note have shifted, and views bound earlier may probably still act on their old positions, for example when their checkbox is tapped.

Rapid swipes are a timing problem. Each swipe replaces undoRunnable with a new one but leaves the earlier one posted on undoHandler. That earlier runnable fires on its own schedule and writes the pending deletions, including the newer note's row. Undo on the newer snackbar then has no row to restore. The simplest fix is to remove the previous callback before posting the new runnable, so the latest one handles every pending deletion. Doing this needs a null check, because undoHandler does not exist before the first swipe.

In the edit dialog, doneButton passes reminderMillis to FragNote.scheduleAlarm under AppSettings.getReminderNoteId(). reminderMillis is adapter-wide and is only set by onTimeSet. A text-only edit therefore reuses whatever time was last picked on any row, and can bring back an alarm for a note that has since been swiped away. Setting it back to 0 right after scheduling means a plain edit sets no alarm. The strike-through reset has a similar problem: setPaintFlags(0) drops every flag, so I will clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags.

FragNote also needs to cancel alarms when it deletes notes in bulk and refresh positions afterwards. Tests should cover these cases. Undo after a swipe restores the alarm at the original trigger time. Two swipes within the delay, followed by undo on the second, keep that note's row in the database. A text-only edit after a swipe leaves no alarms. A checkbox on a shifted row checks the correct note. Delete-all leaves no alarms.